The provider's factory method wraps nearly every injected dependency in an explicit cast to the type its getInstance already returns. This adds noise and hides the one cast that matters. Remove the redundant casts so the construction code is easier to read, with no change in behavior.

Today createAdapterFactory builds a SearchModulesAdapterFactory by calling getInstance on BinderContextFactory, ViewBindingsMap, MultipleRowsStoriesRecycleCallback, DiagnosticsRunner, DefaultAndroidThreadUtil and PartDefinitionsTreWalker, and casts each result to a type. For most of them the cast target is the class whose getInstance is being called, so the cast adds nothing, assuming those methods return their own type, which seems likely. The DefaultAndroidThreadUtil case is different. The doc comment says that parameter resolves through the concrete class, and the constructor expects AndroidThreadUtil. That cast crosses types, so I keep (AndroidThreadUtil) there and drop the rest.

The other option is to strip every cast in one sweep. That risks breaking compilation if DefaultAndroidThreadUtil.getInstance returns the concrete type and the constructor's overload resolution depends on the interface. It would also blur the intent the comment describes. The same cleanup applies to sibling classes: injector.getInstance results, scope lookups, and generic collection gets. Behavior is unchanged, so the compile and the existing tests are the check. A test only needs to confirm that the factory still builds with the same dependencies.